Constant.getVersionName() still reads the app's version name through the terminal SDK's own base DeviceUtils. The rest of the SDK now gets version names and device details from the advert SDK's utilities. This call should follow, so that one helper is the source of version info.

Right now Constant.getVersionName() fills VERSION_NAME lazily when it is null or empty. It does that by calling cn.braletor.terminalsdk.base.utils.DeviceUtils.getVersionName on SystemConfig.getContext(). CibnBase already sets Constant.VERSION_NAME from cn.braletor.sdk.advert.utils.Util.getVersionName during init, and ChnnelCibn is moving off the base DeviceUtils too. This file is one of the remaining callers of that old helper. If I leave it, the base DeviceUtils has to stay, and the lazy path and the init path could read the version through different code.

The fix is small. I replace the import with cn.braletor.sdk.advert.utils.Util and call Util.getVersionName with the same context. The lazy-init check and the caching stay as they are. I use the advert Util rather than the new base Util, because the base one only reports installed apps and permissions. A test should check that getVersionName returns the package's versionName when VERSION_NAME starts null, and returns the cached value after that. I still need to look at what Util.getVersionName returns when the package lookup fails.